Today the server-event tests each carry their own meeting setup and teardown and their own helper for pushing an engine status callback. Other tests that need a running meeting cannot reuse that. The meeting lifecycle and the way a raw engine status is delivered should be shared, so that any in-meeting test gets them the same way.

At present, ServerEvents does three jobs. It starts the "Weekly meeting" before each test and destroys the activity after, unless it is already destroyed. It feeds ActiveMeeting7Activity.callbackStatus through status(), passing a fresh array whose length is nLen, and then idles. It also holds le() and idleFor(). Only the payload builders (u16, cat, json) really belong to server events. I am moving the lifecycle, le, idleFor and the status-delivery helper into a base class, InMeeting, and making ServerEvents extend it. The delivery helper there is named send, so every caller, this test included, switches from status to send.

The behaviour of send is probably the same as the old status: a new array of length nLen, then idling the looper. I still need to confirm that in InMeeting. In this file the calls keep the same arguments. One sends 40 without the four-byte prefix, which must not count as JSON. The other sends 31 with the live-update URL. So the assertions should hold as they are. If they pass without being edited, that confirms the refactor.